The cart adapters and activities carry redundant string and count handling. getCount returns zero when the list is empty and the size otherwise, which is just the size. The badge and total-price updates wrap values that are already strings, or that have an empty string appended, in String.valueOf. Clean this up across the cart code so it reads plainly, while every displayed value stays exactly the same.

In this ShoppingCartAdapter, getCount returns shoppingCart.size() when the size is zero and shoppingCart.size() otherwise, so the ternary does nothing. In both branches of the quantity listener (decrement, and removal at zero), the badge is set with String.valueOf(_total_count+""). That builds a string and then passes it through valueOf again. The price line wraps an already concatenated "￥…元" string in String.valueOf. I can drop the ternary, pass the int straight to String.valueOf, and hand the concatenation to setText directly. The output text is identical. An int prints the same way whether it goes through valueOf or "+\"\"". A whole rounded total still prints with one decimal, for example "￥12.0元", so an empty cart still shows 0 and ￥0.0元.

I am not reworking the summation loops or the rounding. They are outside this cleanup, and they keep the visible format. The same pattern appears in JSSCartAdapter, JSDCartAdapter, DistributionCartAdapter, DistributionListAdapter, ProductInfoAdapter and several activities, so I am fixing all of those together. A quick check should confirm that the badge and price text are unchanged after incrementing, decrementing and emptying the cart.